The line-style panel works, but its code misleads anyone reading it. The field holding the long-dash view is called "dashed", the short-dash view is called "dotted", the dotted view is called "dash-dot", and the dash-dot view is called "long dash". The click listeners are crossed over in the same way: the short-dash listener sits on the long-dash icon. A comment even warns that the names and view ids disagree. Each name should say what it holds, so the code can be changed safely. What users see, and the style codes stored, must stay exactly as they are.

I traced each view id through to the style code it applies. line_dashed_long sits in dashedIcon, gets a DashedShortClickListener, and ends in selectDashed, which applies 15. line_dashed_short sits in dottedIcon and reaches 10 through DashedLongClickListener and selectDotted. line_dotted sits in dashDotIcon and applies 20. line_dash_dot sits in longDashIcon and applies 30 through DottedClickListener and selectLongDash. The highlight code for the current state pairs those same fields with 15, 10, 20 and 30. So the mapping from view to code is consistent today, and nothing is wrong at runtime. The trouble is that nearly every name along the path is wrong, so the next edit is likely to break the pairing.

I will rename the fields after the ids they hold: dashedLongIcon, dashedShortIcon, dottedIcon and dashDotIcon. The select methods become selectDashedLong (15), selectDashedShort (10), selectDotted (20) and selectDashDot (30). Each listener then calls the method matching its own class name, and the subclass binding attaches DashedLongClickListener to the long-dash view, and so on. I could instead keep the fields and just fix the listener names, or simply document the mismatch. That would leave the code misleading, so I am correcting every name end to end.

Beyond this class, the subclass has to change its binding, its null-out of the views, and its listener wiring, and the three listener bodies and their comments need updating. Any other code that uses the old field or method names still needs a look. The null checks before attaching listeners stay in place. highlightIcon should still clear all five icons when given one outside the set. A test should pin down that clicking each view id applies the same code as today and highlights only that icon, and that restoring a saved style code highlights the right icon.